The composables across the quickconnect screens, EnterPin among them, take their screen text through a `StringRepository` parameter. The library now calls this type `ScreenContent`. These screens should accept `ScreenContent` so they compile against the library and stay consistent with one another.

At present `EnterPin` takes `screenContent: StringRepository` and imports that type from `com.ixvoza.quickconnectlibrary.repository`. The same file also imports `ScreenContentImpl` from that package, so the parameter's declared type no longer matches the name the rest of the code uses. The fix is to change the import and the parameter type to `ScreenContent` and leave the body alone. The parameter name `screenContent` stays the same, so call sites that pass it by name keep working. I am assuming `ScreenContent` exposes the same members that `StringRepository` did, and I still need to check that against the library.

The type has to change in every signature that passes the value down together. `EnterPin` hands it to `ColumnContent` and `GreyColumnContent`, so those change along with `TrialWarningView`, the payment and bank-account screens, the plan-listing and confirmation pages, and the item classes. If any one of them is left on the old type, the build breaks. There is no new behaviour to test, so a clean compile and the existing screen tests rendering unchanged text are enough.